The network helper can only say whether the mobile network is connected. Callers that just need to know whether any connection is up, whether Wi‑Fi, mobile or other, have no general check here, so they must fall back on narrower type-specific checks or their own code.

Today the helper class offers isMobileConnected, which takes a Context, asks the ConnectivityManager for connection state and guards against a null context. There is no method that answers the broader question of whether the device has any working connection. I want a small static method that takes a Context, gets the ConnectivityManager, reads the active NetworkInfo and returns true only when it exists and reports isConnected. I prefer the active network over checking each transport type in turn, because the active one is whatever the system is actually routing through.

For edge cases, getSystemService can return null, and getActiveNetworkInfo returns null when nothing is active. Both cases must give false instead of throwing. A network that is still connecting should also count as unavailable. Unlike isMobileConnected, the new method does not guard against a null context, so callers must pass a real one. Tests should check four cases: no active network gives false, a connected active network gives true, a network that is connecting but not connected gives false, and a null manager gives false.